The home shell has no end-to-end tests: nothing covers starting at the splash screen as a signed-in patient, opening each navigation drawer entry, checking which screen appears, and logging out. Regressions in drawer navigation and fragment placement go unnoticed until a person taps through by hand. Tests should drive the real app from launch and confirm that each drawer title opens the right screen.

The shared test helper already has a way to follow activity launches (`follow`) and a way to collect a view's visible text (`texts`). It has no way to boot the whole app, though, and no way to act on the drawer. I want `start()` to build `SplashActivity` with Robolectric and follow it to the home activity, allowing 3500 ms for the splash delay. `drawer(home, title)` then finds `rvNavigationMenu` and walks the adapter positions. For each one it scrolls to it and idles the main looper, so the view holder exists before `findViewHolderForAdapterPosition` is called. It gathers the item's text, compares the trimmed text with the localized title, clicks the match and idles again. If nothing matches it throws an AssertionError that names the title, so a missing entry fails clearly instead of with a null pointer. A small `shown()` helper reads the fragment in a container from the support fragment manager.

Matching on the string resource, not on a position, keeps tests stable when the menu order changes. The new shell test depends on these pieces. It checks every drawer title against the fragment class that ends up in `fragmentContainer`, and it checks that logout brings up the confirm dialog.